Browse tests keep their own private helpers for opening browsing from the dashboard's Movies or Shows tile and for clicking a list row once it appears. Other signed-in test suites, such as the new player tests, need the same steps. Make these steps shared by every signed-in test case so nothing is duplicated.

Today BrowseTest has a private home(movies) method. It builds ActivityStart from the dashboard intent, clicks moviesIcon or showsIcon, and follows to ActivityHome with Ui.follow. It also has a private static click(list, position). That method waits with Ui.waitFor until findViewHolderForAdapterPosition returns a holder, then clicks the row's itemView. Other SignedInCase subclasses will need both steps, probably the new player tests among them, and copying them into each test class invites drift. I will move both into SignedInCase as protected helpers: browse(movies) returns the ActivityHome, and click keeps the same wait-then-click form.

BrowseTest's home() still calls rows(home) after browsing, because that listing is specific to browse assertions, so I keep that part local and only have home() delegate to browse. I leave BrowseTest's label() helper where it is, since it reads a browse-specific view id. SignedInCase needs imports for RecyclerView and testutil.Ui. The test check is simply that BrowseTest still passes unchanged in behaviour through the shared helpers.